Two startup failures in the update dialog need fixing. First, when the game engine's native library fails to load, the error is only logged and the player gets no explanation and cannot cleanly exit. They should get an "initialization failed" message and be able to leave. Second, retrying resources that failed to copy throws away the record of files that fail again, so those failures are never retried at a later start.

In the loader thread of MyUpdateDialog, a failure of System.loadLibrary is caught, logged under "sjmy" and printed, and then the thread just continues. The game cannot run without the engine, so the player should be told and should leave. I'll post to the UI thread through MainActivityBase.mInstance.runOnUiThread. There I'll look up the "init_failed" string with getStringResID and call showExitDialg. I only show the dialog when the id is positive, because a missing resource must not crash the error path itself.

The retry handler currently calls BeginReCopyRes and only afterwards deletes the "CopyResourceFaileFile" preference data. The retry records the files that fail again in that same store, so deleting it last wipes out exactly the list the next start needs. The fix is to delete the store first and then retry. RetryUnZipFile in ResourceCopy has the same ordering problem and needs the same change. A test should record a failed path, start the game again, and check that the file gets copied. Another check is that a failure during the retry is still recorded afterwards.